The Hijri month card in the prayer UI is written against calendar and component types that do not match the app's current Hijri model. The day cells, upcoming events, the date info's label and month-name accessors, the header and chip components, the navigation icons and the offset controls all use outdated names, so the card does not build against the real classes. It should use the app's actual Hijri data types and shared UI components. It must look and behave exactly as it does now: same grid, markers, colours, titles and event chips.

Today the card renders a Hijri month grid. It has a section header whose subtitle is either the primary label alone in right-to-left mode or "secondary • primary" otherwise. Below that sits a navigation row with 30-sized buttons on each side of a title built from the 15th of the Gregorian month, ending in " هـ" or " AH". Then comes a grid of day cells cut into rows of seven, followed by an optional row of event chips. Every piece is typed against names such as CardComponents, CalendarDay, HijriEvent, TintedIcon and OffsetControls. It also uses fields like inMonth, date, occasion, highlighted, daysLeft, monthName, monthNameArabic, primaryLabel and secondaryLabel. These no longer line up with the model the rest of the app produces, so the card cannot be fed real data.

The fix is a rename and retype pass, not new logic. Day cells become HijriCalendarDayCell, with isInCurrentGregorianMonth, gregorianDate, isToday, and a hijri part exposing eventName and isSunnahFastDay. Events become UpcomingIslamicEvent with name and daysAway. HijriDateInfo is read through formatArabic and formatEnglish for the subtitle and through monthNameAr and monthNameEn for the month title. The header and chips come from IslamicUiComponents, the arrow icons from IconLambda, and the trailing header content from HijriOffsetControls. I could add adapters that turn the new model back into the old shapes, but that would keep two parallel vocabularies alive for no gain. Pointing the card straight at the real types is simpler.

Some call sites need more than a rename. IconLambda and HijriOffsetControls take a ThemePalette, while this card holds an AppColors. I plan to cast at the call site and keep reading primary, accent, isDark, onSurface and textSecondary from AppColors as before. I still need to confirm that the AppColors instance reaching this card really is a ThemePalette, because otherwise the cast throws at composition time. The header icon is now passed as icon.real() and the tint as f0.x_2.box(primary) rather than a new f0.x_2. I need to check that those helpers exist with those exact meanings. SectionHeader also now takes an extra trailing int 4, which is probably a default-argument mask. It has to match the target signature or the optional parameters will resolve wrongly.

The visible behaviour must stay identical. Days outside the month still draw at 0.34 alpha on dots and labels only. The border priority stays today, then event, then the dark or light fallback. Backgrounds keep 0.24 of primary for today, 0.13 of secondary for an event, and 0.07 or 0.02 of onSurface otherwise. The event dot stays primary and the fasting dot stays accent, and a cell can show both. The trailing-week trimming still scans backwards for the last chunk containing an in-month cell, now using isInCurrentGregorianMonth. The chip label still reads "name • " plus todayLabel when daysAway is 0, or the count plus "d".

Other files are being moved to the same app namespaces, so their imports and comments follow the same pattern. I should also update this card's own doc comments so they name HijriCalendarDayCell, UpcomingIslamicEvent and HijriOffsetControls, or they will describe types that no longer exist here. HijriOffsetControls is used without an import, which probably means it sits in this package. I need to verify that.

A test should build the card with a month whose first and last rows include out-of-month days, one event day, one sunnah fast day and today. It should assert the border and background choices, dot presence and alpha for each. It should check the subtitle and month title in both Arabic and non-Arabic modes. It should check chip text for daysAway of 0 and of a positive count, and confirm that an empty event list omits the chip row.